PrivacyItem's accessors use fully qualified java.lang.String types and setters take a generic parameter named str. This makes the class noisy and the parameters uninformative. The getters and setters should read as plain, idiomatic Java, and their behaviour must not change.

PrivacyItem has a getTitle getter declared to return java.lang.String. It also has setLink, setSuffixSeparator and setTitle, which each take a java.lang.String parameter named str and assign it to the matching field. The java.lang prefix is redundant because String is imported implicitly. The name str does not say which field is being set, so the signature reads worse in IDE hints and generated docs. I am renaming each parameter to match its field (link, suffixSeparator, title) and dropping the qualifier. Since the parameter now shadows the field, I keep the this. prefix on the assignment so it still writes the field rather than reassigning the parameter to itself.

This is purely cosmetic. The types are identical, so callers and binary signatures are unaffected, and nothing else needs to change. Other accessors, such as the one returning suffixSeparator and setIndex, already look idiomatic and stay as they are. A simple test should set each field through its setter and confirm the getter returns the same value. That pins down that the shadowed assignments still reach the fields.